When an avatar upload fails, the app gives the user no sign of it. The uploading dialog stays open for good and nothing tells the user what happened. Worse, if the server's reply is cut off partway, the upload can be reported as a success, because the success check still sees the reply left over from an earlier upload. Any failed upload should close the dialog, show the usual upload-failed message once, and call nothing back to the web page. This includes an error code from the server, a truncated reply and a runtime error.

Right now the background runnable in UploadAvator posts what=0 to MyHandler only when uploadFile returns SUCCESS. A failure result, or an exception such as from JSON parsing, is only logged. The dialog opened before the upload is never hidden, and the user sees nothing. There is a second problem. RESPONSE_MESSAGE is static, and a read that throws leaves it holding whatever the last upload got back. After one good upload, a body cut off mid-stream still parses as resultCode 1 and counts as a success. Also, every call creates a single-thread executor that is never shut down, so its thread outlives the upload.

My plan is to give MyHandler a second message, what=1. It hides UpLoadingDialog and shows a toast with CommonString.UPLOADFAIL. The runnable sends it both in the non-success branch and in the catch block, so every failure path ends on the main thread the same way. Success keeps its what=0 path. The handler is already where the dialog and the JS callback live, so handling failure there is simpler than passing a callback around. For the stale response, I clear RESPONSE_MESSAGE right before reading, so an interrupted read leaves it null and the check fails. I also shut the executor down once the runnable is queued.

The test needs a real activity so the pre-upload callback can open the dialog through onCreateDialog. I'll keep the activity from setUp. The test runs two uploads, and before each one it sets RESPONSE_MESSAGE to a success reply to stand in for a leftover. The first server reply is resultCode 0. The second is chunked and disconnects during the body. Each round must raise the toast count by exactly one with the failure text and leave the latest dialog not showing. The callback should have run twice, and no javascript: URL should have been loaded.